The data classes used by the upload step now use different property names for the item's image bean and for the stored image path. The upload coroutine still reads the old names, so it no longer builds. Its behaviour must stay the same once it reads the renamed fields.

Today UploadCoroutine walks provider().list. For each item it reads the image bean and that bean's inner image. It takes the inner image's path string and, when the string is not empty, keeps only the part after the last '/'. It then copies the bean with a new SizeImageBean built from that file name plus the original width and height, and sets the item's text. An empty path keeps the image unchanged and only replaces the text. With no slash, lastIndexOf returns -1 and the whole string is kept. The list item's image property and the inner path property have been renamed in the model classes, so these reads break.

I only point the reads at the new names: bean on the item and image on the inner image. The trimming logic and the empty-path branch stay as they are. Other code that reads these properties probably needs the same update and still needs a look. A test should check that "a/b/c.png" becomes "c.png", that a path with no slash is kept whole, and that an empty path keeps the image while the text is replaced.